EditProfileActivity has redundant code. It wraps the current time in a Date only to read the milliseconds back out, and it copies the geocoded address into a temporary string that is used once. This is part of a wider cleanup of needless conversions and casts. Behaviour must stay exactly the same, and the file should read more plainly.

When isAddressChanged is true, the save path builds a Date from System.currentTimeMillis(), calls getTime(), and passes that long to PreferenceServices.saveDate. Going through Date gives back the same value, so I can pass System.currentTimeMillis() straight in. After that, the java.util.Date import has no other use and should go, although I still need to confirm nothing else in the file refers to Date. The isCurrentLocationSet branch still saves 0 after the timestamp, so when both flags are set the stored value ends up as 0, as it does today. In the geocoder block, the addressstr local is only passed to locationEdt.setText, so I inline it.

I am not changing the existing risk here. An empty geocoder result still throws IndexOutOfBoundsException, and the catch block handles only IOException. Because behaviour is unchanged, the existing tests for the saved date and the location text should keep passing. A quick check is that saveDate still receives a current timestamp when isAddressChanged is true.